On the invitation screen, tapping a reward tier button after reaching a tier never claims anything. Whichever tier is tapped, the app only shows "系统繁忙，请稍等......". Users who have invited enough people for the junior, middle or senior tier cannot collect that tier's reward. Tapping a tier whose invite count has been met should ask the server for that tier's reward and show the server's reply message. Tapping a tier not yet reached should do nothing. The busy message should appear only when the request fails.

Today `getReward(int i)` ignores its argument. When `isClick` is true, which happens once any tier is reached, every tier button just shows the busy toast. The field comment even says getReward reacts to every tier button, not only the one reached. So nothing ever reaches the server, and the tier number that callers pass (1 junior, 2 middle, 3 senior) is wasted.

I'll keep `isClick` as the outer gate and add a per-tier check inside it. From `invivationBean.getData()` I put `getLevel_1/2/3` into an array indexed by `i - 1`. If `getInvalid_user()` is below that level's `getWant_num()`, I return quietly. That stops a tap on an unreached senior tier from firing a request just because the junior tier was reached. I then call the invite-reward endpoint with `device_code` and `access_token` from `Const`, plus `level` = i, tagged to the activity. On success I parse the body as `BaseBean` and toast its message, which needs the `BaseBean` import. On error I fall back to the old busy text. This matches how the task screen's reward and sign-in calls show the server message through `BaseBean`. The `isClick` comment needs rewording to match.

This assumes `invivationBean` is loaded before `isClick` can become true, which is probably the case, but it is worth a look. A test should check three things. An unreached tier sends no request. A reached tier sends `level` equal to the tapped tier and toasts the server's message. A failed request shows the busy toast.